When a route loads what it can pay from, the top-up choice should offer the methods that route actually takes: a coupon always, plus each payment method the route and the wallet service both support. Today it offers the route's money accounts instead. Account lookups on the same route data must keep working once it holds methods.

Right now RouteAccounts documents its list as one money account per currency. accountsOf casts every item to PaymentAccount before comparing its paymentType. The loader for kind 8 is switching to put PaymentMethod values in that list: BY_COUPON first, then each method whose account type the merchant's route takes and that the service lists. AccountsList is also changing to hand back the single item itself. Once that happens, the cast in accountsOf would throw a ClassCastException on the first method it meets.

I could give RouteAccounts a second field for methods, but every constructor call and reader would then need to change. Instead I keep the one list, describe both kinds in the class comment, and have accountsOf skip anything that is not a PaymentAccount. A list holding only methods then yields an empty result instead of failing. A mixed list still matches its accounts by type as before.

Tests should pin down three things. A methods-only RouteAccounts gives an empty accountsOf without throwing. A mixed list returns only the matching accounts. The coupon entry is always present. The other places that read the list probably still need a look, to see what they assume it holds.